The work-order finish screen has two nearly identical cost calculations, one for the live total and one at submit time. Both use names that mislead: doubles called `priceFInt`, `timeInt` and `otherFeeInt`, and the suffixes F and S where 1 and 2 are meant. The text-watcher callbacks take `arg1`, `arg2`, `arg3` and `arg0` instead of their real meanings. This makes the arithmetic hard to review and easy to get wrong when someone edits it. I want clear, honest names in this screen that match the naming cleanup in the sibling work-order screens. Behaviour must not change at all.

Today this activity sums the same cost in two places. One is the method that fills `et_allmoney` after validating the hourly rate. The other is the submit path that gathers `picList` and then shows the loading dialog. Each parses two material counts with `Integer.valueOf` and the unit prices, hours, hour rate and other fee with `Double.valueOf`. An empty string falls back to 0. The parts are combined with `addedMaterialsCost()`, and the result is passed through `AppUtils.save2word` to keep two decimals.

The problem is only readability. Names like `priceFInt`, `workPriceInt` and `otherFeeInt` claim to be integers but are doubles. "F/S" is an unclear shorthand for first and second, while the source strings already say `materialCount1` and `materialPrice2`. The anonymous `TextWatcher` on `et_materialname` also uses `arg1..arg3` and `arg0`, which hide the meaning of `start`, `before`, `count` and `after`. The sibling screens are getting the same treatment, with names like `materialCost`, `hours`, `hourPrice` and `total`. I'll use `count1`, `count2`, `price1`, `price2`, `hours`, `hourPrice` and `otherFeeValue` here so the screens read alike. I'm using `otherFeeValue` rather than `otherFee` because `otherFee` is already the string being parsed.

I could pull the duplicated arithmetic into one helper. That would be a structural change, though, and the two sites differ: the first reads `workPrice` and the second reads `workTimePrice`. Merging them means checking that the two fields are the same value, and that is beyond a naming pass. I'll keep both blocks in place and rename the locals the same way in each, so the duplication at least stays obvious for a later cleanup. I'll keep `Integer.valueOf`/`Double.valueOf` and the ternaries exactly as they are too, so the parsing rules and the types of the counts stay the same.

For the watcher, each callback's parameters get the names from the Android interface. `onTextChanged` gets `start, before, count`, `beforeTextChanged` gets `start, count, after`, and `afterTextChanged` gets `s`. None of the bodies read those parameters; the logic uses `et_materialname` and `et_materialname2` directly. So the renames can't shadow anything or change what the callbacks do. I do need to make sure the new local names don't clash with fields in this class. `count1`, `hours` and the others are method-local, and I should scan the class for same-named fields to avoid confusing shadowing.

The edge cases to keep are the empty-input fallbacks and the integer type of the counts. `count1 * price1` still promotes to double exactly as before. A non-numeric count still throws from `Integer.valueOf` just as it does now. I'm not fixing that here, because it falls outside a behaviour-neutral rename.

A test for this should pin down that nothing changes. For a fixed set of inputs, `et_allmoney` should show the same two-decimal string from both the live calculation and the submit path. The set should include empty fields, which count as zero. It should include nonzero values from `addedMaterialsCost()`, and a case where `workPrice` and `workTimePrice` differ, so each path is seen to use its own rate. Checking that the second material inputs still become enabled when the first material name is typed covers the watcher.